The settings screen gives no sign of whether the user is signed in on the current site. Its view setup does nothing, so a signed-in user cannot tell from this screen that they are logged in. The screen should show the login badge when a user name is stored for the site and the login button when none is. Separately, the analytics helper now has a single enum for events and one for screens, and the site model has moved to the model package. The settings screen must follow both changes so it still builds and tracks the same events.

Today `initViews` is an empty method, so `mLoginBadge` and `mLoginButton` keep whatever visibility the layout gives them, whatever the login state is. The settings already know the signed-in user through `getSettings().getUserName()`. I want `initViews` to read that value and show exactly one of the two views: the badge with the button hidden when a name is present, and the button with the badge hidden when the name is null. I check for null only, which assumes a signed-out state stores no name. Whether an empty string can also be stored there still needs a look.

`initViews` has to run after the views are bound, or the view fields are null. It should probably also run again when the screen comes back from the web view login, so the badge appears without reopening settings. I still need to check the call sites.

The rest of the work follows the helper refactor. `Analytics` now exposes `Event` and `Screen` in place of the separate screen and toggle enums. `trackScreen` takes `Analytics.Screen.WebViewLogin`, and the two privacy switches pass `Analytics.Event.ToggleCrashlytics` and `Analytics.Event.ToggleTracking` to `trackToggle`. `Site` is now imported from the model package. In `onBackPressed`, the call `getMainActivity().d().f()` has an unclear meaning. I replace it with `getSupportFragmentManager().popBackStackImmediate()`, which says plainly that the screen pops itself off the back stack. After that, the `RESULT_OK` intent still goes to the target fragment through `onActivityResult`, and the method still returns true. The switch handlers still act only when the new value differs from the stored one.

A test should cover three cases. With a stored user name, the badge is visible and the button is gone. With no name, the reverse holds. A back press pops the stack once and delivers `RESULT_OK` to the target fragment. It would also help to confirm that setting a privacy switch to its current value records no event and shows no toast.